The prefecture spinner binding for the address screen reaches into its fragment through two calls with unclear names: one that closes the screen and one that reads the fragment's arguments. A reader cannot tell from the code what either does. The class also lacks the standard data-binding methods that invalidate bindings, accept variables and react to field changes, so it is probably incomplete as a binding. I want the close and argument-reading steps to use the normal Fragment API, and the binding to provide those standard methods.

Today, when the close control fires and the AddressFragment is present, the binding calls r().S() on it. The confirm path writes the joined string into myProfile.displayContent and reads the request key through Y().getString("ARG_REQUEST_KEY", ""). It then sets a fragment result whose bundle holds myProfile under "RESULT_MY_PROFILE" and calls r().S() again. From the surrounding code, r() reads as the parent fragment manager, S() as popping the back stack, and Y() as requireArguments(). The Intrinsics message names requireArguments() outright. I will switch to getParentFragmentManager().popBackStack() and requireArguments() so the behaviour can be read on the page. Neither the control flow nor the keys change, and a missing argument still gives "" as the key. The sibling bindings for search settings, search params, profile attachment and list header make the same change, so all of them end up consistent.

The binding is also missing invalidateAll, setVariable and onFieldChange. I will add them the same way in each of these bindings. invalidateAll sets dirtyFlags to 2L under the lock and requests a rebind. setVariable returns false, meaning no variable is accepted by id. onFieldChange returns false, because no observable fields are tracked. I still need to check that 2L is the bit that executeBindings treats as a full refresh. I also need to check that the viewModel setter near the end of the class is the only way the fragment gets in.

A test should pin down three things. With no fragment set, the close click does nothing. With a fragment, the close click pops the parent back stack. Confirm publishes RESULT_MY_PROFILE under the key from the arguments before it pops. A further check should confirm that invalidateAll leads to a rebind and that setVariable reports false.